Users filling in a record form have no way to open a "tap for details" view of the report being edited, so they cannot see its info and members. Tapping for details from the form should open the report info screen for the current report and app.

AppFormActivity extends WorkflowActivity, and today it only handles returning a record created from a dropdown (selectCreatedRecord) and closing inline creation. Nothing in it launches the report info screen. A details request from the form therefore has nowhere to go. ReportInfoActivity already exists in mobi.calrono.app, so I only need to start it from the form with the right context.

I'll add a method that takes a Bundle from the caller and passes it through as extras. It also adds the current report serialised with getReport().toString() as "data", the app id from getAppId() as "appId", and the app's version from getAppJson().optInt("version") as "appVersion". I'm sending the report as a string instead of sharing the object. That way the info screen gets a snapshot and cannot change the live report.

One edge case: optInt returns 0 when "version" is missing. I still need to check how ReportInfoActivity treats that value. I also need to confirm the extra names match what it reads, and that the callers in the form's views build the Bundle. A test should check that the launched intent names ReportInfoActivity, keeps the caller's bundle extras, and carries the current report JSON, app id and version.